In the ship service application flow (J60), nothing checks what happens when an item's quantity is typed as a lone decimal point. A user adding an item to a new application could enter "." as the quantity and press confirm. That input is not a number. It should be refused with the quantity's own message, 请输入正确的数量, and the item screen should stay open so the user can fix it. The screen should not close or carry a broken value into the application. This behaviour should be pinned by a test so it does not regress.

The J60 tests in ShipServiceTest drive a full application through the private helper apply. That helper opens the SHIP_SERVICE_APPLY tile from the main screen and waits for NO-2047 in the list. It then opens the ship picker, waits for the ships adapter to fill, clicks the first ship and confirms. Next it grabs the started ShipServiceApplyCreateActivity, fills the application name 主机增压器检修, adds two items and submits. No test looks at a malformed item quantity, and a lone "." is the obvious trap. It passes as "part of a number" in a decimal input but fails any parse, and I want the app's behaviour there fixed in place.

The new test needs to reach the item create screen, and it needs nothing else that apply does. Copying the tile-and-ship-picker steps into the test would duplicate fragile navigation. Calling apply is wrong too, since it submits a whole application. So I split apply. Its opening part becomes a helper, newApplication, which returns the create activity for the first ship offered. apply starts by calling that helper and goes on as before with settle, the name and the items. This matches how the maritime tests are being reshaped: the NO-2121 approve-and-log steps are pulled into their own helper so that a second lone-decimal test can reuse them.

In the test, I log in and take the create screen from newApplication. I open ShipServiceApplyItemCreateActivity through btnServiceApplyCreateItemAdd on the create binding, then fill the item binding. The name gets a valid value, 增压器拆检, so the only thing wrong is the quantity, which I set to ".". Then I click the item form's bottom confirm button.

The test pins two things. The latest toast must read exactly 请输入正确的数量, the quantity's message and not some other field's. And add.isFinishing() must be false, so the screen neither closed nor handed a value back. I use ShadowToast.getTextOfLatestToast, which needs the ShadowToast import, and assertFalse, which needs its static import next to assertEquals and assertTrue.

The sewage test keeps a lone-decimal weight that counts as 0 once the field is left. So "." is not refused everywhere in the app. For the service item quantity the wanted outcome is refusal, and I assert that rather than a silent zero. If the item screen turns out to coerce "." to 0 on focus loss the way the weight field does, the test will not expose it. Clicking confirm straight after setText, with no focus change in between, keeps that path out of play. If the app does not yet show this toast for ".", the production check on the item form needs a look too.

Since apply now goes through newApplication, the existing J60 and J61 tests run the same navigation they did before. Only the comments change. apply keeps its description, and newApplication gets its own line saying it returns the create screen for the first ship offered.